When a user taps to renew a ticket and leaves the app before the payment methods arrive, the list of payment methods answered while they were away is lost. On return nothing shows, and they have to ask again. The list should be kept and shown when the screen comes back.

In MyTicketsViewModel, voucherListFlow is just a filter-and-map over eventChannel. The comment above actionsFlow describes that channel as having no replay, so an event emitted while nothing collects that type is dropped. When the user leaves the app, the screen probably stops collecting. A VoucherListEvent that lands then is gone for good, so the renew dialog never opens on return. I could use share(viewModelScope) as paymentEventFlow does, but that probably only shares the stream and does not hold a value for a later collector. What I want is one-shot delivery that waits for a consumer. So I turn it into an event flow with asEventFlow(viewModelScope), which should keep the items until the screen takes them and not replay them afterwards. I still need to check that this is exactly what asEventFlow guarantees. A short comment will record why.

The UI test in UserTicketsTest should pin this down. It triggers "activate_ticket" so the GET /api/passenger/payment_methods request is answered while the app is away. Then it waits for a new AlertDialog, counting only dialogs shown after the tap, and picks the first item. The renew flow then goes on as before with the progress message.